UserQuestionsFragment looks up its views, strings and drawables through the separate com.valmerix.IdRes, StringRes and DrawableRes holder classes. That is not how an Android module is normally wired, and the same pattern shows up across the other profile fragments. These references should go through the module's standard generated R class, as every other Android project does. Then the fragment reads like ordinary Android code, builds against the normal resource pipeline, and stays consistent with the sibling fragments being moved the same way. Behavior must not change: the same views, texts and empty-state icon.

Right now the fragment imports three classes from com.valmerix, IdRes, StringRes and DrawableRes, and reads every resource identifier from them. In onCreateView it finds llNoInternet, mRecyclerView, tvTryAgain, cvViewDownloads, progress_wheel, rlPlaceholder and tvPlaceholder through IdRes. It sets the placeholder text from StringRes.no_more_feed_for_today. In setEmptyViewVisible it takes ic_question from DrawableRes and the title and button strings, you_havnt_asked_any_q and ask_a_question, from StringRes.

These holder classes duplicate what aapt already generates as com.valmerix.R with its nested id, string, drawable and layout classes. Keeping a parallel set of constants is fragile. If the holders drift from the real resources, lookups return null or the wrong view. The code also looks unlike normal Android code. The related fragments, MyUpvotesFragment, ProfileDocVideoFragment and DocVideoFragment, are moving to R at the same time. MyUpvotesFragment and ProfileDocVideoFragment also replace an unclearly named helper, androidx.compose.ui.input.key.c.E, with ViewBindings.findChildViewById. This file has no such helper call, so here the work is only the resource references.

I'll swap the three imports for a single import of com.valmerix.R and map each reference one to one. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The resource names stay the same. I considered keeping the holder classes and pointing them at R internally. That would still leave an extra indirection, and the other fragments are dropping them anyway, so the direct R references are cleaner. Whether the holder classes can be deleted depends on every remaining user being converted. That needs a project-wide search, because more files are changing than the ones I'm looking at.

Edge cases: each name has to exist under the matching R subclass. For example, progress_wheel must be an id and ic_question a drawable, or the build fails. That is a better failure than a silent null at runtime. The layout lookups use binding.getRoot(), so the ids must still belong to the inflated layout. The string lookups through context.getString keep their existing null-context guard, and I'm not changing that logic.

For verification, the module should compile with no import of IdRes, StringRes or DrawableRes left in this file. A simple UI or instrumentation test could open the fragment and check three things. The placeholder shows the no_more_feed_for_today text. The empty state shows the ic_question image along with the "you haven't asked" title and "ask a question" button text. The try-again and view-downloads clicks still reach their handlers, which shows the views were found.